The coupon download view model still reaches the backend only through the older retrofit request services. The downloads are meant to go through the app-layer MainService and SideMenuService, built on the network modules in the same way VelriToViewModel_MembersInjector does for its view model. Today nothing hands those services over when the factory builds the view model, so the new path is never used. The factory should be able to supply both services whenever the network modules are available. Callers that build the factory without the network modules must keep working exactly as they do now.

Each call to get() on DisplayCouponDownloadViewModel_Factory builds a new view model. It passes the five providers (lifecycle, user session, service entrance code, MainBffRequestService, MainRequestService) to provideInstance and returns the result. None of these providers yields a MainService or a SideMenuService, so the view model cannot use them. The view model needs a way to receive both services, which probably means a setter on DisplayCouponDownloadViewModel. That class is not this file and still needs a look.

I could widen the constructor and the existing five-argument create. That would break every call site that uses them today. Instead I am adding a create overload that takes two more Provider<NetworkModule> arguments: one for the plain module and one for the BFF module. The overload builds the factory through the existing create and then stores the two providers in non-final fields. The old constructor and the old create stay as they are. Inside get(), once the instance exists, I check networkModuleForBffProvider. If it is non-null, I create MainService on the BFF module and SideMenuService on the plain module and pass both to the view model. This matches how VelriToViewModel_MembersInjector builds them. DibsViewModel_Factory gets the same treatment with its own setter, so the two factories stay consistent.

There are some edge cases. A factory built through the old create leaves both fields null, skips the branch and returns the view model exactly as before. The check only looks at the BFF provider, so the overload should not be called with a real BFF provider and a null plain provider; get() would fail on that. Because the services are created inside get(), every new view model asks both modules for fresh service instances, just as it already queries the other providers each time.

The component wiring has to switch to the new create for the services to actually reach the view model. That lives elsewhere and probably needs updating alongside this. A test should check two things. First, a factory from the five-argument create never touches the setter. Second, a factory from the overload passes the MainService created on the BFF module and the SideMenuService created on the plain module on every get(), and does not swap the two modules.